The product owner journey test stops once a new file shows up in the product's library. Nothing checks that the owner can remove that file again, and nothing covers the slide options sheet, where the owner can move a slide down or remove it. I want both covered from the user's side. A removed library file must stay gone when the library is opened again. A moved slide must keep its new place on the server and in the details after they reopen. A removed slide must vanish from the list and from the stored product.

The journey test in ProductOwnerTest adds a file to the product library through the add screen. It returns the result to the library, waits until "wiring" is among the texts, and takes a "Library" screenshot, and there it ends. The class comment already describes the whole journey, so it has to grow with the test. The file-removal part fits the end of that journey. The slide part needs its own product with slides, so it gets a separate test.

For the file, I tap the row's ibOptions and pick the bottom_sheet_btn_product_owner_remove entry. I then confirm with btnPositive and wait until run.row("wiring") returns null. A row that merely disappears only proves the adapter dropped it locally. So I also go back with ibToolbarBack, return the library result to the tabs, and reopen the product's sheet through ibSocialShare and btnManageLibrary. I wait until the current activity is a MaterialsListActivity that is not the old library instance, because otherwise the check could pass on the stale screen. Then I wait for the banner_msg_no_data_found text, which shows the removal reached the server and the reload agrees.

For slides, I set up a fresh group called "Kite Lab". It gets the Technadopt addon with its organization map; the key in that map has an unusual spelling, and I keep it as written. It also gets an Admin owner and the product "Box Kite" with two slides, "Assembly" and "Launch". The fake server probably needs a way to seed slides, and server.product must return the stored product with a "Slides" array. I still need to check how much of that exists already, and whether the move and remove requests are served. ProductServiceTest.openMine logs in and opens the product from Mine, and it hands back the slides RecyclerView.

Timing and layout are the edge cases. RecyclerView only lays out rows near the viewport, so run.row can return null for a slide that is really there. My helper therefore scrolls to the last adapter position before waiting for the row with the given text, then taps its ibMore. After "Move down" I first wait on the server side. A small slideOrder helper reads the "Order" of the slide matched by "SlideName", and I wait until Launch sorts before Assembly. Then I go back, tap the product again, and await ProductDetailScreen. Inside the polling condition I scroll to the end each time, since the adapter may fill in late. I compare getChildAdapterPosition of the "Run against the wind" row against the "Tie the spars first" row. Comparing adapter positions rather than screen order keeps the check independent of which rows happen to be visible.

Removal works on the reopened list. The sheet's "Remove" entry apparently needs no confirmation here, unlike the file removal. I wait until the assembly text is gone while the launch text is still present. The second condition makes sure an empty or unloaded list cannot pass as a removal. Afterwards I assert that the stored product's Slides no longer mention "Assembly".

So the tests pin down three things. A removed library file stays removed across a reopen. A slide moved down keeps its new order both in storage and in the details after they are rebuilt. A removed slide leaves the list and the stored product while its neighbour stays. Screenshots at "SlideOptions" and "SlideMoved" record the sheet and the reordered list.